TypeScript type references are resolved too loosely. Writing `Box<number>` for `type Box<T> = ...` yields the alias body with `T` still unbound, so the argument is lost. Inside a mapped type such as `{ [K in Keys]: ... }`, and inside a conditional type after `infer U`, the names `K` and `U` are treated as ordinary named types rather than the variables they declare. The result is wrong inferred types, completions and checks for common generic type code. Generic aliases should take their arguments, and mapped-type keys and inferred names should resolve as the parameters they are.

When a single type reference is evaluated today, the code first takes its qualified name and returns any if there is none. If the reference has no type argument list, it walks up from the parent towards the file looking for an enclosing owner with a type parameter of that name, and returns that parameter as a generic parameter. Failing that, it scans the file's type aliases. A same-named alias that does not enclose the reference returns its parsed declaration as is. Everything else falls through to getSimpleType, which builds a named type.

That gives two gaps. First, for `Box<number>` the alias branch ignores the argument list completely, so `T` inside the alias body is never bound. Second, only real TypeScriptTypeParameters are looked for while walking up. The key of a mapped type and the `infer U` of a conditional type are declarations of another kind, so those names miss and become plain named types.

For the alias case, once an alias is matched and the reference has an argument list, I collect the TypeScriptType children of that list and take each one's JSType. I build a substitutor from the alias's own type parameters (via TypeScriptPsiUtil.getTypeParametersForOwner) and those arguments using TypeScriptGenericTypesEvaluator.getSubstitutorForTypeArguments, then apply it to the alias body with JSTypeUtils.applyGenericArguments. Reusing the existing substitution machinery is better than rebuilding the body by hand. How it handles fewer arguments than parameters, or parameter defaults, depends on getSubstitutorForTypeArguments and still needs a look. The guard that an alias's own name inside its body (`type A = A[]`) does not mean the alias stays as it is.

For the lookup, I change the helper to return a JSType instead of a TypeScriptTypeParameter, because the three kinds of declaration produce different types. The caller now returns whatever the helper yields. For each owner on the way up, the helper checks type parameters first, as now. Then it checks whether the owner is a mapped type whose key name matches, and if so returns that mapped type's parameter type. Then, for a node of element type CONDITIONAL_TYPE, it searches the infer elements beneath it and returns the matching one's type. Because the walk goes outward from the parent, the nearest declaration still shadows outer ones. The infer search is recursive within the whole conditional type, so it finds an `infer` anywhere inside, not only in the extends clause. That is looser than TypeScript's scoping, but acceptable for now. All this depends on the mapped-type and infer PSI exposing a name and a type, which has to be added alongside. The lookup still runs only when the reference has no argument list.

I also flip the final boolean passed to JSNamedTypeFactory.createType in getSimpleType from false to true. I need to confirm against the factory that this flag means what I want for a name written in a type position.

Tests should pin down several things. `Box<number>` should evaluate to the alias body with `T` replaced by number. `K` inside `{ [K in keyof T]: K }` should resolve to the mapped key parameter, not a named type `K`. `U` in `T extends Array<infer U> ? U : never` should resolve to the inferred parameter. An inner declaration should shadow an outer type parameter of the same name. `type A = A[]` should keep its current handling.